The pairing solver no longer builds against the current slot and hash-set types. It still refers to a tile's "level" and the cache's "occupied" flags, but the slot now describes its height as a layer. It should compile again and score vertices exactly as before.

The solver's constructor builds a LongSet cache with 16384 key slots and a parallel boolean array. It assigns that array to `occupied`. When ranking vertices, it computes a weight as in-degree times 4 plus the tile's `level` times 3. NodeInfo now exposes `x`, `y` and a byte `layer`, with 0 being the table, and has no `level`. So that read fails. The LongSet flag array is probably named `used` now, which I still need to confirm in its class. The cleanest fix is to follow the renamed fields rather than add compatibility aliases on the data classes, which would leave two names for one thing.

The scoring must not change. `layer` is a byte that widens to int in the arithmetic, so the existing comment's example still holds: in-degree 2 at layer 1 gives 11. I'll search the rest of the solver and its callers for any other `level` or `occupied` uses. A test should pin that weight, and it should check that the seen-cache starts empty and records inserted hashes.